The catta action step of the device guide no longer fits the code around it. The fragment still uses the old way of creating its presenter, the old top-bar click listener name and the old back-press hook, and it calls the step update with arguments the presenter no longer takes. The presenter's result also has nowhere to land in the fragment. Pressing Next on this step should save the "smoothSand" step, then continue to the step the server names or hand a failure to the guide activity. The user must still be unable to leave this step backwards.

Today the fragment builds its presenter with `CattaActionPresenterFactory(this).create<DeviceGuideCattaActionPresenter>()` and wires `btnNext` to `mTopBarClickListener`. It blocks going back by overriding `interceptBackPressed()`. In `onClick` it filters on `R.id.btn_next` and calls `presenter.updateDeviceInitStep(device, info, args)`. The presenter's `updateDeviceInitStep` is a companion function, though. It takes the presenter itself, the device, the info, a scene list and a bundle. It calls `repository.updateCurrentStep(device.id, "smoothSand", false, false)` and subscribes through `GuideCattaActionObserver`. That observer probably reports back to the fragment through success and error methods that the fragment does not have yet. The check fragment is being brought in line the same way, with `invoke()` on its factory and `onFragmentKeyDown`.

I am aligning this fragment with those shapes rather than adding an instance wrapper on the presenter. The companion form already exists and is shared, so I call `DeviceGuideCattaActionPresenter.updateDeviceInitStep(presenter, device, info, emptyList(), arguments ?: Bundle())`. This step has no scenes, so an empty `List<TitleItem>` is the honest value. The presenter now asks for a non-null `DeviceDetail`, and `info` needs a look to confirm it is always set before Next can be pressed. The back block moves to `onFragmentKeyDown`, which keeps returning true. That now happens for every key code and not only back, the same as in the check fragment, so the base class's key routing deserves a check.

For the results, I add `updateGuideActionSuccess` and `updateGuideActionError`. On success I take the bundle or create a new one and put the server's `nextStep` under "device_step_next". I then ask the activity to `navigateByStepName` with "smoothSand" as the current step. `nextStep` may be null and is stored as-is, and how the activity treats a missing next step still needs confirming. On error I forward to the activity's `onCleanSettingError` and substitute a plain `Throwable()` when the error is null. Both callbacks use `activity as?` because the request can finish after the fragment detaches. In that case nothing should happen instead of crashing.

A test should check several things. A click on `btn_next` triggers `updateCurrentStep` with the device id, "smoothSand" and two false flags, and a click on another view does not. A success result leads to navigation with "device_step_next" set to the given value, including null. An error with a null throwable still reaches `onCleanSettingError`. A key event is reported as handled.